Extension keys in this Rive animation spec are held in locals typed as `LiteExtension`, while the rest of the code treats these keys as `GeneratedMessageLite.GeneratedExtension`. The count and settings extension lookups should use that one consistent extension type, so the code agrees with the declarations it reads from.

Right now the count and settings lookups read `RiveAnimationExtensions.countExtension` and `settingsExtension` into locals typed `LiteExtension`. Each is then passed straight to `ExtensionAccess.checkIsLite`, which yields a `GeneratedMessageLite.GeneratedExtension`. The extension declarations elsewhere, such as `ExtensionHolder4.appExtension`, `LabelledCount.extension` and `ExtendedMessage.EXTENSION`, are being retyped to `GeneratedMessageLite.GeneratedExtension`. The `RiveAnimationExtensions` fields probably follow the same pattern, and I still need to confirm that. If they do, a `LiteExtension` local no longer matches the field type and fails to compile, or at best misstates it.

The smallest fix is to retype both locals to `GeneratedMessageLite.GeneratedExtension` and leave the `checkIsLite`, `verifyExtensionContainingType` and holder logic untouched. The same swap is made at every call site, including `PlaylistSectionController`, `RequestHelper` and `ThreadPresenter`, so the codebase stays consistent. I should check whether `LiteExtension` is still referenced anywhere once this is done. The main thing to confirm is that the project compiles. A test should show that count still defaults to 0 when the extension is absent.